Once the IM client fails to open during login, for example because of a network error, every later login attempt in the same session reports success without actually reconnecting. A failed open should not stick: the next login should try again, so chat recovers without restarting the app.

Right now login only builds and opens a client when imClient is null, and otherwise reports success right away. imClient is assigned before the open callback runs, and when that callback gets an exception it calls callback(false) but leaves imClient set. After that, every call takes the "already open" path and reports true. So a failed open looks like a live session from then on. The simplest fix is to null imClient in the error branch before calling callback(false). That way the existing null check already means "needs opening," and I don't need a separate connected flag. I also update the comments on imClient and login to describe the retry behaviour.

A test should make the first open fail and check that the callback gets false. It should then check that a second login call opens again instead of returning true straight away. It should also check that a successful open still short-circuits later calls. One edge case still needs a look: a second login made while an open is still in flight already sees imClient set and reports true before the open resolves. This change doesn't alter that.